The magazine page test covers the featured article, its media pages and the last issues, but not the interviews module. A regression there, such as the module's title or interview not showing, or "See all" failing to open or close the interview list, would go unnoticed. The test should also cover the interviews module: the interview of 12/2025 ("Interview: Die Kellermeisterin") shows once it is unlocked by a coupon, "See all" lists it, and the list's back icon returns to the magazine. The existing assertions on the featured article and its media must keep passing.

Today magazineShowsTheLatestIssuesFeaturedArticle launches the home activity with no deep link. It opens the side menu, taps the "ralsavia://openmagazine" entry and checks the featured article and the "Last issues" title. It then checks the media fragment's "Bilder zu Jahresrückblick" text and the paywall offer for the unowned issue. The interviews module, R.id.module_best_interview, is never touched. The interview probably shows only when its issue is owned, so the test first needs an entitlement covering 12/2025.

To get that entitlement, I launch with the "ralsavia://redeemcoupon/WEIN-2025" deep link instead of null. I wait up to 15000 ms for ShadowToast to report "Coupon redeemed: 1 purchases unlocked." before opening the menu. This goes through the real coupon flow, as a user would. It beats faking ownership in test state and confirms the redemption finished before the magazine loads. One risk needs a check: the existing media tap must still show the paywall. That holds only if the coupon unlocks the interview's purchase and not the latest issue that owns the featured article. I should also check whether the fixture names the coupon redemption as a single purchase. The class comment needs updating to describe this.

After the last issues, I scroll to the interviews module with requestRectangleOnScreen, as the test already does for lastIssues. Then I assert that both the "Interviews" title and "Interview: Die Kellermeisterin" are shown. Next I tap R.id.best_interview_read_all and wait up to 10000 ms for an InterviewListFragment through HomeViews.fragment. I assert that the list shows the same interview, then tap R.id.template6_best_interview_back_icon and wait for the fragment to go away. Closing the list before the media checks matters. Otherwise the media(home) lookup and the later paywall tap could hit views hidden under the list. I wait on the fragment appearing and disappearing rather than using fixed delays, following the existing follow pattern.

The test should pin down several things: the coupon redemption completes, the interviews module renders its title and the unlocked interview, "See all" opens a list that contains it, and back removes the list. The existing assertions on the featured article and its paywall must keep passing afterwards. The new imports are InterviewListFragment and ShadowToast. No other file needs to change, provided the server fixtures already serve the interviews module and the coupon endpoint. I should confirm that when the test runs.